The history-aware data store builds its UPDATE statements from the BO property names. It uses those names both in the SET clause and in the primary-key WHERE clause, and it does the same for deletes. When a property maps to a column with a different name, the statements name columns that do not exist. Saving an edited or deleted object of such a type then fails or touches the wrong column. This happens in single saves and in batch saves. Saves should write to and match on the mapped column names, as inserts and queries already expect.

In the history-aware store, the update path and the delete/history paths append the property key straight into the SQL. They do this for the SET list (sql_update and the batch sql buffer) and for the key-matching WHERE clauses (where_sql, and the value buffer in the batch branches). The key comes from the data container's property set. For most BO types the property name and the column name are the same, so this has gone unnoticed. For a type like TestToy, the properties TOY_ID and TOY_NAME map to the columns ID and LABEL. An update would then emit "TOY_NAME = ..." and "where TOY_ID = ...", and the database rejects those.

The fix is to resolve each key through the object type at every one of these append sites. I'll use dc.getObjectType().getProperty(key).getMapingColName(), or dcs[i] in the batch loops, in place of the raw key. I'll keep the key itself in update_col_list, because the comment there says auto-fill compares against property keys, not column names. The null checks on old key values stay as they are. I still need to check the remaining batch delete branch further down for the same pattern, and any place that builds history-table SQL from keys.

The test creates TEST_TOY with the columns ID and LABEL. It inserts one object singly and two in a batch. It updates the single one before the batch insert, and in a second batch it updates one object and deletes the other. Reading back by the real column names should give exactly two rows: 900 with "one" and 901 with "batch". Deleting 900 through a single save should leave a count of one. Together these cover the SET and WHERE mapping in both the single and batch code paths.